Three imports in this file point at packages where the referenced types no longer live, so the file fails to compile. ConstraintRef, MultipassData and LoginViewModel need to resolve to their current packages, so the build succeeds again with behaviour unchanged.

At present the file imports ConstraintRef from constraints, MultipassData from graphql and LoginViewModel from login. Those classes seem to have moved. MultipassData probably now sits in app.ui.filter next to CustomerResponseData, GraphResult and GraphSuccess, which are already imported from there. LoginViewModel probably now sits in app.login next to AttemptLoginCoroutine and ResultErrorsEmitter. ConstraintRef now resolves under D1. That package name is unclear, but it is where the type is now declared. The simplest fix is to update only these three import paths and leave the uses in the file as they are.

I am leaving the neighbouring imports alone: MultipassLoginCoroutine and UserErrorsEmitter still come from login, and CoroutineStartMode still comes from coroutines. I still need to check that each of those actually resolves. In the related file, a call to f0 is renamed to asArgumentList. I need to search for any other callers of the old name. For testing, compiling the module is the main check. After that, an existing login or multipass flow test should confirm that nothing changed at runtime.